The Home screen's Giphy page needs to build its GIF view model from a ServiceHolder created in Kotlin. Today the holder's constructors take a marker parameter of an unclear type, `k0.p.c.f`, which the new code cannot sensibly name. It should be constructible from plain Kotlin.

ServiceHolder keeps only its ServiceFactory. Its constructor takes a second marker argument and its Companion's constructor takes a marker as its only argument; each is ignored, and each is typed as `k0.p.c.f`. Kotlin callers such as the new MivoToFragment, which calls `ServiceHolder(ServiceFactory(), null)`, would have to import that unclear type or depend on it resolving. The parameter exists as a Kotlin default-constructor marker, so I am retyping it as `kotlin.jvm.internal.DefaultConstructorMarker`, the standard type for this role. Passing null keeps working.

I am keeping the two-argument signatures rather than dropping the marker. That keeps the edit small, and other callers may still pass it. Behaviour does not change: the marker stays ignored and `factory` is set the same way. I still need to check whether anything else in the project references `k0.p.c.f` before deciding whether it can go. A test should build a ServiceHolder with a null marker and confirm that GifViewModel can use it.